The profile edit view model is hard to read and to type-check. Its profile load starts from a core helper object whose name is unclear and says nothing about which coroutine scope the load runs in. The switchMap mappers for category names and the gallery are built from a class named as if it were a fragment. The name and category inputs are untyped LiveData. I want the launch scope stated plainly, the mapper named for what it does, and those two inputs typed. Profile loading must behave as it does today.

Right now `loadProfile` builds a `CoroutineBlock` for the view model and passes it to `BuildersKt.launch` on `v0_2.a`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The name `v0_2.a` tells the reader nothing. Since it goes straight into `launch` as the receiver, it is probably an application-wide scope. I will use `GlobalScope.INSTANCE` directly and replace the `app.core.v0_2` import with kotlinx's `GlobalScope`. Moving to `viewModelScope` is also possible, but it would tie the load to the view model's lifecycle and change when the load runs or gets cancelled. I keep the scope the same for now. Whether it should be lifecycle-bound is a separate decision. Before swapping, I still need to confirm that `v0_2.a` really is a plain global scope and nothing more.

In the constructor, `categoryNames` and `galleryLive` come from `Transformations.switchMap` with `new MapFragment(this, 0)` and `new MapFragment(this, 1)`. That class is a case-selected mapping function, not a fragment. I will call it `ProfileMapper` and keep the same two case ids. Any other code that constructs it under its old name needs a look.

`nameInput` and `categoryInput` become `MutableLiveData<String>` and `MutableLiveData<CodeLabel>`. Every setter, observer and data-binding use of these two needs checking for casts that are now redundant or values that no longer fit the type.

A test should check that `loadProfile` still launches the block and fills `profileLive`. It should also check that `categoryNames` and `galleryLive` still map their sources through case 0 and case 1 respectively.